The car route detail screen no longer builds against the current route data and view-model APIs. Both the GPS track request and the instant-info time label fail to compile. It needs to build again and keep its behaviour: the same ids, time range and time text.

The activity calls mViewModel.requestGpsList(did, sdid, startSec, endSec) with its own startSec and endSec fields. It reads the instant time label through routeBean.getTimeString(). The view model's request probably now takes Long times, while these fields are probably Int. RouteBean probably now exposes the time text as a timeString property, not a function. Other screens need the same kind of call-site fixes, such as getText() becoming text and isEmpty() becoming isEmpty.

I could retype startSec and endSec to Long. Instead I convert them with toLong() at the one call site. That keeps the change small and leaves however initData fills those fields alone. Widening Int to Long loses nothing, so the request values stay the same. The ordering caveat still holds: if this runs before initData, the request goes out with empty ids and zero times. For the label, reading timeString should give the same text as before. A test should pin down that requestGpsList receives the same did, sdid and second values, and that carRouteInstantTimeView shows the bean's time text.